Several names across the app are misleading or misspelled, which makes the code harder to read and maintain. Examples include the database name constant `MianDBName` and locals in the welcome screen's startup code such as `netType` (which actually holds a no-network message), `netStat` and `r`. Similar confusing names appear elsewhere, for instance a field called `tviMac` that shows the presentation URL. The names should say what they hold. Behaviour must stay exactly the same.

In `WelcomeActivity.startDlnaService`, `netType` is a string holding the "未连接网络，投屏服务未启动!" tip, which is shown in a Toast and through `setTvTips` when `getConnectedType` returns -1. It has nothing to do with a network type. `netStat` is the connected type, compared against -1 and `ConnectivityManager.TYPE_WIFI`. `r` is the three-digit suffix appended to "云帆TV-". I rename them to `noNetworkTip`, `connectedType` and `suffix`. Their logic, the literals and the random range stay the same.

The constructor argument `DpsSQLiteKit.MianDBName` is a typo for "Main". Renaming the public static field in `DpsSQLiteKit` forces every reference to change too, including the two test classes that open the database by that name. I considered keeping a deprecated alias with the old spelling. This is an app, not a published library, so I just rename it everywhere. The value stays "dps_app_db", so existing installs still find their database and upgrades still run.

The same cleanup covers `tviMac` and `indent` in MainActivity, `temp` in DpsPlayerDispenser and `bUseNetwork` in DpsInfoStore. `bUseNetwork` is public static, so other places that set it probably need to be found and updated. The layout id `tv_mac` stays as it is, because renaming it would touch XML. The existing tests already pin the behaviour: the database path and the stored verCode or version rows. They only need to compile against the new name and pass unchanged.